When a player rides one of the animated mobs and holds the forward control, the mob does not head where the rider is looking. For example, the quetzal does not fly along the rider's view. Ridden mobs should turn to face the rider's yaw and pitch, so that movement driven by the mob's look vector follows the rider's gaze and can be steered.

AnimatedMobEntity is the shared base for the 16 ridden mobs. It holds the synced animation and texture, the one-shot animation controller and mounting by use. Nothing in it ties the mob's rotation to the rider's. The tick procedures that steer a mob compute velocity from the mob's own look vector, m_20154_. While ridden, that vector keeps pointing wherever the mob last faced, so the rider cannot aim it.

The fix belongs in this base class, not in each mob's procedures. I override the per-tick method m_6075_. After calling super, I read the first passenger from m_146895_ and, if there is one, copy its yaw (m_146908_) into m_146922_ and its pitch (m_146909_) into m_146926_. I copy after super so the values stick for the rest of the tick. When there is no rider, nothing changes, so unridden AI and wandering behave as before. The class comment should mention this behaviour.

The riding test should set the rider's yaw to 90 and pitch to -30, tick the quetzal while forward is held, and then check its velocity against the rider's look vector. Going by the updated test, horizontal components should be scaled by 0.5 and the vertical one should match exactly.